The payment-method update in PaymentMethodsPresenter no longer builds against the current payment-method post model: its primary, pinless-debit and card-owned flags are set under names the model does not expose. The update payload must compile and still carry the selected method's values.

Today the update builder copies fields from selectedPM into the post object. It assigns primary, pinlessDebit and cardAOOwned, and those names no longer match the Boolean properties on the post type. AutopayPresenter has the same mismatch with autopay versus isAutopay, so the post model's Boolean flags now probably use the is-prefixed Kotlin names. The simplest fix is to assign isPrimary, isPinlessDebit and isCardAOOwned directly. I could add alias setters on the model instead, but that would leave two names for one field. The values stay the same. isCardAOOwned is true only when selectedPM.isCardAOOwned is PoofType.TRUE, so null or any other value gives false.

The autopay = null assignment in this file stays as it is. Whether it still matches a property on the post type needs a look, since AutopayPresenter now sets isAutopay. AutopayPresenter needs its own accessor fixes too: aslValue becomes a property, the discount values are read through getters, the unclear .k and .o calls become doFinally and doOnSuccess, and loadPaymentMethodItems takes an extra list argument. A test should build the update from a selected method and check that primary, pinless debit and the card-owned flag come through, with a null card-owned value mapping to false.